Every armor class wraps its equip-sound lookup in an explicit cast to SoundEvent that does nothing, which clutters the material setup and probably draws redundant-cast warnings. I'd like these definitions cleaned up consistently, with the armor stats and equip sound behaving exactly as they do now.

In ItemSecurity, the SECURITY material is built through EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_leather" key, wrapped in a (SoundEvent) cast. That lookup is probably already typed to return SoundEvent, so the cast adds nothing. I'll confirm the return type before dropping it, because the code has to compile without it. The cast never guarded against a missing key either: a null result passes through the same with or without it. So removing the cast changes no behaviour.

The same pattern repeats across the other armor classes. Some use the short name and some the fully qualified net.minecraft.util.SoundEvent, so I'll strip it everywhere rather than in one file. Durability factors, protection arrays, enchantability and toughness stay untouched. A check should pin down that every class compiles without the cast, the materials keep their values, and equipping any piece still plays the leather equip sound.